Saving from the square/size screen writes into a "Blur Camera" folder at the top of external storage, which is probably not writable on current Android, so the save can fail. Saved squares should go into a "Blur Camera" folder under the public Downloads directory.

Today saveImageToGallery takes Environment.getExternalStorageDirectory(), builds a "Blur Camera" folder under it with mkdirs, and writes the JPEG there. Then it rebuilds the same path by calling getExternalStorageDirectory() again for AppState.savedImagePath and savedPath. The storage root is probably not a reliable place for an app to create folders in anymore. The public Downloads directory, from getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), is a standard shared location that a save flow can write into, so I base the folder on that.

The main risk is the two paths drifting apart. The file is written under the folder derived from sdCardDirectory, and savedImagePath has to point at that same file so the next screen can find it. I build savedImagePath from sdCardDirectory too, not from a second call to a storage API. The uriSavedImage Uri used for logging still builds its path from the old root, so I still need to check whether anything beyond the log relies on it. A test should drive the whole flow: crop a wide photo in size mode, fit it over a colour, save, and reach the save screen. It should then check that exactly one JPEG exists where the save flow looks, that it is square, and that it shows the chosen colour above and below the photo.